The dropdown item section fails to compile or type-check. The composable lambda it builds for each item row is handed to DropdownInputKt.DropdownOptionRow without matching that parameter's expected function type. The row must accept the slot so dropdown options render as before.

Inside DropdownItemsSection, when the flags check passes, I build the item slot with b1.b_2.b(composer, 2107328660, new DropdownItemSlot(...)). I pass it as the first argument to DropdownInputKt.DropdownOptionRow, along with a DropdownItemClickAction, the selected-state comparison ck.k_2.b(this.selectedValue, item), the composer and 6. The b1.b_2.b helper returns a general composable-lambda type. DropdownOptionRow's first parameter probably expects a kotlin.jvm.functions.Function3, so the compiler refuses the call.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. I won't change DropdownOptionRow's signature or the helper's return type, because other callers may depend on those. The cast holds only if the slot object really implements a three-argument function at runtime; I still need to confirm that. Nothing else in the call changes. A test should check that the section compiles and renders each item row with its click action and selection state as before.